The date picker factory in UiUtils talks to the pickerview library through short names whose meaning is unclear: a type called `b`, a listener called `d.h`, and a builder chain of `.a(...)`, `.b(...)` calls. Nobody can tell which setting each call controls, and it doesn't match the library's documented API. Move it to the library's normal public classes and method names, like the neighbouring time and city picker helpers, with the picker behaving exactly as before.

Today createTimePicker builds a year/month/day picker through `com.bigkoo.pickerview.b.b`. It returns `view.b` and takes a `d.h` select listener and a `d.c` second listener. Each setting in the chain is an anonymous `.a`/`.b` overload, so the only way to tell a divider colour from a text size is which letter the call uses. I'll rewrite it against the library's readable surface: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`. Each call gets its named setter: `setType`, `setLabel`, `isCenterLabel(false)`, `isCyclic(true)`, `setDividerColor(0xFF444444)`, `setContentTextSize(21)`, `setDate`, `setRangDate`, `setDecorView`, `build()`. TimePickerHelper and CityPickerHelper move to the same names, so this keeps the project consistent.

The risky part is the second listener. The `.a(dismissListener)` overload takes a `d.c`, which I map to `OnDateInterceptListener` via `setOnDateInterceptListener`. In TimePickerHelper a different `.a(...)` overload maps to `setTimeSelectChangeListener`. I need to confirm that `d.c` really is the intercept listener, and that every caller passing a dismiss callback still compiles and behaves the same. The parameter name `dismissListener` may now mislead, so that needs a look.

Everything else must carry over unchanged: only the first three flags on, the six labels, the 1901-01-01 to 2098-12-31 range, and the cast of context to Activity for the decor view. A test should build the picker from an Activity and check the range, the start date, cyclic scrolling and that the select callback fires.